The tile map rendering class is hard to read because its parameters and locals carry meaningless single-letter or numbered names (i, j, k, l, i1, j1, k1, worldobj, solar, s). Anyone working on map drawing, scrolling or layer handling has to reverse-engineer what each value means before touching anything. Please give the world setter, background loader, scene drawing, tile drawing and map drawing methods names that describe their roles: view offsets, tile rows and columns, layers, tile indices. Rendering behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the drawing path through this class works, but it reads like a puzzle. drawMap takes a pixel offset and divides it by 16 to get a starting column and row. It passes those, plus an end column 15 tiles further and an end row 20 further, into drawTiles along with the raw offsets. drawTiles clamps the range to layer 0's size and clears the view to white. It calls drawScene with the offsets, then walks rows and columns. For each cell it loops over every layer and draws the frame from that layer's cached sprite set at a wrapped x and y. Every one of those concepts hides behind a name like k2, i3, l3 or i4, so the meaning has to be rebuilt from the arithmetic each time.

The need is purely for clearer names, so I'm renaming and not touching any expression. In drawTiles the parameters become startCol, startRow, endCol, endRow, viewX and viewY. The loop counters become row, col and layer. The flat array position becomes index, the raw byte becomes cell, and the masked frame number becomes tile. The sprite set pulled from sprites becomes tileset instead of worldobj, which wrongly suggested a game object. The running draw coordinates become x and y, with y seeded from startY. drawScene and drawMap get viewX and viewY too, and drawScene's tile count for the background strip becomes count. setSource takes world and loadBackground takes path, since solar and s told the reader nothing.

I considered going further. I could drop values that are computed and never used: k, l, i1 and j1 in drawScene, and i2 in drawTiles. I could also fold the duplicated column computation in drawMap, where l equals startCol. That would be a behavioural no-op too, but it mixes dead-code removal into a rename. It also makes it harder to check the result against the current code line by line. So I'm leaving those expressions as they are, with their current names where I have no confident meaning for them, and they can be cleaned up separately.

The details that must survive untouched are the ones that are easy to disturb while retyping. These are the 0x80 bit setting transform 2 and the 0x7f mask giving the frame. Tile 127 still means empty and skips the draw. Layer 4 is still never drawn. The anchor stays 0x14. x and y must still wrap by subtracting viewWidth or viewHeight once they reach them. The clamps must still compare against layerWidths[0] and layerHeights[0] with the same >= test. In drawScene, the 240 and 320 constants and the early return after tiling the background stay. So does the drawFade check.

Nothing outside this class should need to change. Every renamed identifier is either a parameter or a local, and the public method signatures keep their types and order. Callers of setSource, loadBackground, drawScene and drawMap bind by position, so they are unaffected. The private field names (source, background, viewWidth, sprites, tileIds, layerCount) stay the same. Still, I'll search the project for any reflective or string-based reference to these methods.

For verification, a test should pin down that rendering output is identical. The most direct way is a recording Graphics stub driven through drawMap at several offsets: zero, offsets that are not multiples of 16, and offsets past viewWidth and viewHeight to exercise the wrap. The map data should include flipped tiles, 127 tiles and a fifth layer. The test then asserts that the sequence of setClip and drawFrame calls, with their coordinates and transforms, matches a run recorded before the rename.